When a workout without GPS is resumed after the app restarts and then paused, the heart-rate samples it had already recorded are lost. The pending record that was saved before the restart holds the samples, but the next save overwrites it without them. A resumed workout should keep its full heart-rate history through pause and later saves, so the finished record and its chart are complete. This needs a regression test.

In PopularWorkoutActivity, the save path builds a WorkOutRecordsEntity. It sets training type, seconds, state and goal, but never sets the heart-rate list. Any save, including the one made on pause, therefore writes a pending record with no hrList and discards samples that were stored earlier. The fix is to serialize heartRateList with JsonUtils.toJson2 whenever the entity is filled in. Every save is missing this, so fixing the entity is simpler than patching the pause handler on its own. I should check that the resume path really does load the stored samples back into heartRateList. If it does not, the save would faithfully write an empty list. The observer registration also needs a look. stepsObserver and heartRateObserver are field instances, so adding them again with observeForever should do no harm. The connectionState and workoutRecord observers, however, are new lambdas tied to the activity each time. If the registration method runs more than once, for example on resume, they would stack up. A one-time flag that returns early after the forever observers keeps those lifecycle-bound observers single.

The test should put a pending record in the database with trainingState 1, training type 12 and hrList "[90,100]". It then launches the activity for that type with no goal, taps tv_pause, and asserts that getLatestPending still returns "[90,100]". Finally it pauses, stops and destroys the activity to clean up.